A sprite made for an actor does not track that actor. The constructor never stores the actor, so the sprite neither follows the actor's position nor loads the right frames. Also, updating a sprite while it is hidden crashes, because its surface is null then. Sprites should follow their actor, and hidden sprites, such as a glyph that has wobble, should update without errors.

The imGDXSprite(imObject actor) constructor checks actor and then calls Update() or loadTextureSet(), but it never assigns the actor field. Update() probably reads this.actor to set position and frames. A sprite built for the hero therefore ends up with no actor and does not take the hero's position. The fix is to assign this.actor before the branch so that the first Update() already sees the actor. In the rotation part of Update(), Surface().setOrigin(SIZEW/2, SIZEH/2) runs every time, but Surface() is null while the sprite is invisible. I guard only the setOrigin call with visible and leave the rotdiff/rotmod bookkeeping running. That way a hidden wobbling glyph keeps its rotation state, and the rest of Update() still runs.

A test should build a wobbling text in an imLayerStack and then hide a glyph. It forces a frame flip by setting last_frameflip to 0 and calls Update() without an exception. The same test checks that new imGDXSprite(hero()).position.x equals hero().AX(). Its other checks depend on the wobble fix in imLayerStack.